On the motion control details screen, a failed read or a failed settings write gives the user no sign that anything went wrong. The screen stays open with nothing loaded, or a setting quietly fails to apply. Users need clear feedback. A failed read should also close the screen, since there is nothing valid to show.

Right now the callbacks in MotionControlDetailsActivity have empty onTimeout, onNetError and onAckError bodies, both for the initial read and for the later write. The read callback probably fills the RadioGroup-driven UI when it succeeds. When it fails, the user is left on a screen with default or stale values that look real. When the write fails, nothing tells them the change did not stick. I'll show a short Toast in each error path: "读取失败" for the read, "设置失败" for the write. I'll use the existing context field, which is presumably the activity.

The read failures should also call finish(). Editing values that were never loaded would be misleading. Write failures should not close the screen, so the user can try again. All three failure kinds get the same handling, because the user can't act differently on a timeout versus an ack error. One thing still needs checking: whether these callbacks run on the UI thread. Toast and finish() need that. A test should simulate each failure kind for the read and confirm the toast appears and the activity finishes. It should do the same for the write and confirm the toast appears and the activity stays open.